When the cloud default category has no local row with the same uuid, the sync step treats the "top favorite" as the local default. The code and comments should clearly compare the server default with the local default category, not a favorite, so readers don't confuse the two.

Today `getLocalDefaultCategory` in UpdateDefaultCategoryTask returns `dataSource.getTopFavoriteCategory()`. The comment in the branch where no local row shares the server uuid says the top favorite "stands in" as the local default. On the data side, that method's doc describes it as working over favorites (Favorite 1, status not 4): it keeps the newest by ModifiedDate, unfavorites and marks the rest modified, and returns null when there is no DAO or no match. So the code uses favorite wording for what the sync logic means as the default category, and it sits next to `loadCategories`, which returns Favorite 1 or 2 rows.

I'm renaming the data-source method to `getDefaultCategory` and calling it from `getLocalDefaultCategory`. I'll reword the comment so the server category is compared with the local default. I'm also renaming `loadCategories` to `loadFavoriteCategories` and updating its caller, which trims the list when there are more than three. Every other caller of the old names still needs checking. Whether the underlying query changes still needs a look. A test should confirm that with several default rows the newest is returned and the others are rewritten, and that null comes back when none exist.